The rounds ("giornate") screen of an online league is out of step with the league data it reads. The team model it is built on has been renamed, and so have the round fields it shows: the day number, and the lead time before the round's start that decides when the ranking button appears. The shared cache of rounds has also changed to serve both this list and the new match and standings screens. The screen should keep working as it does today against the shared model and cache, so that all these screens read the same data.

Today the fragment is built around a `Squad` passed in its arguments under the key "fsquadra". Its adapter is fed from `CacheHelper.getInstance().entries`. Each round header renders `header.number` followed by "° giornata", plus the formatted date from `header.timestamp`. The ranking button is hidden while `header.timestamp * 1000L` is greater than or equal to the current time plus `header.offset * 1000L`. Refresh calls `CacheHelper.load(home, league, true)`. View creation calls the same with `false`. On a type 0 update the fragment notifies the adapter and scrolls to `CacheHelper.getInstance().selection`.

The trouble is that the model has moved underneath it. The new match, standings and trades fragments take a `Team`. They also read `RoundHeader.dayNumber`, and `CacheHelper` now has a separate `loadFixtures` entry point for the match feed. A bare `load` is no longer unambiguous, and the old names no longer describe what they hold. So this fragment has to use `Team`, `dayNumber` and `anteTime` on the header, the cache's `items` list and `giornataIndex`, and the round-list loader `loadGiornata`.

I'm doing a straight rename rather than keeping aliases or a wrapper around the old names. A second name for the same field or list would let the screens drift apart again, and the other fragments already speak the new vocabulary. The behaviour stays exactly as it is. The comparison in the visibility check keeps its `>=` and its unit conversion; only the field name changes. The argument key "fsquadra" stays the same, which matters because `MatchdayFragment.forCompetition` and `TradesFragment` use the same key. The cast on the way out becomes `(Team)`, so every caller of `newInstance` now has to hand in a `Team`. A caller still passing the old type would no longer compile against the new `newInstance(Team)` signature, so those call sites need a look.

The click handler still indexes the cache list by position and branches on `entry.getType() == 0` for `CompetitionItem`. Both the adapter and the click handler read the same `items` list, so positions keep matching. I should still confirm that the cache replaces or updates that list in place. If it reassigns the field to a new list, the adapter would keep pointing at the old one, and clicks would index the new one. `giornataIndex` must still be a valid position in that list when the update arrives, as `selection` was. The league is still cast to `LeagueRef2` before loading, and that cast still depends on what `Team.league` holds.

A test should pin down these points:
- The header title reads the day number followed by "° giornata".
- The ranking button is gone when the round's timestamp equals now plus the lead time, and visible just after.
- The refresh menu action requests a forced reload.
- View creation requests an unforced one.
- After a type 0 notification the list is scrolled to the cache's current round index.